There is no way to free space by deleting a translation model once it has been downloaded. Every language stays "downloaded" until the app's data is cleared. Users want to remove a model from the language list. Afterwards the row should go back to its plain "Download" state and the screen should refresh.

The language screen should also open correctly when no language is preselected. Today it expects one.

The view model also needs to compile against the current Gson package and the current DataCenter API. The screen needs to read the recent-languages list as an ordinary property.

LangViewModel can download a model. Through DownloadSuccessListener, a successful download adds the code to downloadedCodes and drops it from downloadingModels. Nothing goes the other way. The comment on buildLanguageList states that it never moves a language back out of the downloaded state, so rebuilding the list cannot undo a download. Removal therefore has to set the state explicitly. I'm adding removeModel. It calls modelManager.deleteDownloadedModel with a TranslateRemoteModel for the language's code. On success it removes the code from downloadedCodes, sets the language to MyLanguage.State.idle and runs the callback, so the adapter can redraw that row. I attach no failure listener, so on failure the state and set stay untouched and the callback does not run.

downloadedCodes is read once at construction from DataCenter.selectedLanguageCodes. I still need to check whether that is a live set that DataCenter persists, or only a copy. If it is a copy, the removal lasts only for this view model's lifetime.

The DataCenter getters have become properties, so I read selectedLanguageCodes and smartLanguageCodes directly. The Gson import moves to com.google.gson. Callers of getRecentLanguages go to the now-public recentLanguages property; the getter would clash in the JVM signature and is redundant. buildLanguageList takes a nullable language so the screen can open without a source language. Its body still needs a look to confirm that the selection reset tolerates null.

A test should check several things after a successful delete. The code should be gone from downloadedCodes, the language should be idle, and the callback should run exactly once. A failed delete should leave everything as it was. Calling buildLanguageList with null should return the full list with no item selected and downloaded codes still marked.